The enum of Ragnarok giants is named Floor2, which says nothing about what it holds. Readers of the callbacks, adapters, Stage, Giant and the battle engine cannot tell it means a giant's race or kind. It should be renamed to a descriptive name everywhere it is used.

Floor2 is the enum that lists the giants of Ragnarok, starting at BLACK_SLIME with id 0. Each giant carries its name, icon, stats, skills and encounters, and fromId looks one up. In Main, onGiantSelected takes a Floor2 and passes it straight to RagnarokFragment.newInstance. The same type name shows up in SelectGiantFragment's callback interface, PreviewAdapter, GroupPagerAdapter, Stage, Giant, BattleEngine and the tests. The name is unclear, so I'm renaming the enum to GiantRace rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no benefit.

This is only a rename, so the ids and fromId keep the same lookup and Stage serialization is unaffected. Every import and signature has to move together, including Main's override of SelectGiantCallback.onGiantSelected. Otherwise it stops overriding and the build fails. RagnarokFragment.newInstance probably needs its parameter type updated as well. Existing tests such as GameDataRulesTest and RagnarokJobsTest should still pass with the new name, and they cover the selection flow and Stage round-tripping.